The scale recognizer's API has misleading names. Its constructor takes an argument called initialIndex that is really the number of touches that must be down, and its scale accessor is called notifyListener even though it notifies nobody. Callers misread both. They should say what they mean.

In ScaleRecognizer the constructor forwards initialIndex to the Gesture constructor. Gesture stores that value as requiredPointers, the count of pointers needed before the gesture begins, so it is a touch count and not an index. The base class itself names it taps, which is wrong as well. The public method notifyListener only returns currentSpan / initialSpan, and a comment in the span setup refers to it by that name. That comment explains the 1.0E-4f floor that keeps the ratio finite. I'm renaming the parameter to touches and the method to getScale, and updating the comment so it points at the new name. The behaviour does not change.

The same naming problem runs through Gesture, TapRecognizer, SwipeRecognizer, PanGesture and RotateRecognizer. I'm renaming them together so the concept has one name. RotateRecognizer's notifyListener becomes getRotation. Every caller of the old accessor names probably needs updating, so I still have to search for them. A test should check that getScale still returns the ratio, and that it stays finite when the two pointers start at the same spot.